When a meeting is already open and a deep link such as pritara://app/meetings/m-1003/notes arrives, the other meeting opens in its place but not necessarily on its notes tab. The link names a section, so the app should land there, and a test should guard this.

Right now the navigation test only checks that a deep link to another meeting's notes swaps the opened meeting. It waits until openedMeeting()'s meetingUuid becomes "m-1003" and stops there. That leaves the "/notes" part of the link unchecked, so the swapped-in meeting could show its default tab and the test would still pass. I want the test to also require that the meeting lands on the notes tab, which is the whole point of the link naming a section.

I'll add a second settle that waits until openedMeeting()!!.tabsAdapter?.selectedType equals TabType.NOTES, and import TabType for it. The tab check goes after the uuid wait because the adapter may not be set up yet, and settle covers the delay before the tab is selected. I'm asserting on what the adapter reports as selected, not on which view is visible, since that is the clearest state to read. If the navigation code doesn't already honour the section when it swaps meetings, this test will catch it, so that code still needs a look.